The account screen tests (password change, login, register, retrieve password, select login) each wait for the next screen or toast through helpers on the Account fixture. They also leave state behind between tests. What is wanted is one shared way to wait for results and to settle each test, used the same way in every suite, so that the suites behave alike and stay stable.

Today PasswordActivityTest waits through Account.waitForNext(screen) for the started intent and through Account.waitForToast() for the async error toast. The other account suites do the same, and SelectLoginActivityTest also taps views with Account.clickLegacy. These helpers do generic looper and async waiting, but they live on a fixture meant for account data. Meanwhile TestSupport already holds idleMain, backend and smsCode. Each suite settles state only in its own @After method, so there is no common per-test setup or teardown. My plan is to move the waiting into TestSupport, as waitForNext(activity) and waitForToast(toast-or-null), and to add a JUnit TestRule from TestSupport.settle() that every suite declares as a public final @Rule field. I want a rule rather than copied @Before or @After code because it is one line per class and keeps the settling logic in one place. The existing @After hooks stay as they are.

Passing null to waitForToast probably means "any toast", which fits the ShadowToast.reset() calls made before the waits. I change all five suites together, along with whatever else used the old Account helpers. The tests still pin down the same things: the LoginActivity intent, the http_result_password toast, loginOk going false, and the wrong-password toast with no next activity started.